Two inputs still break the app. An import line that carries a long number, such as a phone number before the time, probably aborts the whole import. Typing a day count of 0 or anything above 5 in the create screen is not rejected. Both should be refused quietly, and tests should guard this.

In ImportFragment, each line is parsed without any guard. A line like "13812345678 12:30 25" has a digit run too long for an int, so it probably throws out of the loop and ends the import. The fix wraps each line's parsing so that a bad line is skipped. In the existing import test I add that line to the pasted text and leave the expected toast at "导入7条" and the expected list as it is. That pins down both that nothing crashes and that the bad line adds no entry.

RowCountWatcher treats only empty input as invalid. Its own comment warns that values above 5 run past the five-element row arrays and that 0 makes value - 1 negative. It now accepts only a single digit from 1 to 5. In the create-screen test, after the per-field loop, I type "0" and then "7" into R.id.cy. For each, I check that the create button is disabled and that priceViews[0] is INVISIBLE, which shows the rows were hidden rather than indexed. The two values cover the bound just below and a value two above the range.